The home screen banner code in HomeAreaAdapter carries needless clutter. A throwaway boolean local is used only to pass a fixed value to the page transformer call. The banner position text is wrapped in a redundant String.valueOf around an expression that is already a string. This is tidy-up work: the banner carousel and its "n/total" indicator must behave exactly as they do now.

In the banner binding, a local `onRight` is set to false and passed straight into `viewPager.setPageTransformer` with a `BannerPageTransformer`. The comment already explains what false means, so the variable adds nothing. I'll pass the literal and keep the comment next to it. In two places the text indicator is set from `(index + 1) + "/" + banners.size()`. That expression is already a String because of the concatenation, so the `String.valueOf` wrapper and extra parentheses do nothing. One of these is the initial setup. The other is inside the page-change callback, which recomputes `index` from `bannerPosition` with the zero-size guard. I'll simplify both the same way and leave the modulo and its guard untouched.

I'm not pulling the duplicated index-and-text logic into a helper here, to keep this purely cosmetic. The product area renderer gets a matching cleanup that inlines its `LinearLayoutManager` local. A test, if wanted, should confirm the indicator still reads "2/3" for `bannerPosition` 7 with three banners, and that an empty list still gives index 0 without dividing by zero.